The plan screen still calls helper names that no longer say what they mean. The resource-download check, the course check that decides between the personal-marathon dialog and running screen for plans 16 and 17, and the error path taken when the plan list fails to build are all being renamed alongside other code. The plan screen needs to follow, so that it builds and reads correctly without changing behaviour. Downloaded plans should still open directly and missing ones still prompt a download. Virtual-run courses should still route as before, and a failed list build should still recover by restarting the app.

The plan fragment asks the resource helper whether a plan's content is present in four places. These are the RalmeDex plan at index 13 when today's plan is opened, `openMarathon` at index 12, `openLobby` at index 13, and the per-module `isDownloaded` flag computed while binding the list. Each one calls `isDownloaded(getT_DownloadKey())` and branches on it. The resource helper now exposes the question the other way round, as `isPlanMissing`, so every one of these call sites has to invert its check. My concern is keeping each branch's meaning intact. A present plan moves on to `movePeldeDexReady`, to setting plan 16 and the user preference, or to `reqPeldeDexCheckMyPlan`. A missing one goes to `showPlanDownloadDialog`.

In the list binder I keep the empty-key guard first, so an empty download key still counts as not downloaded and the helper is never asked about it. The result becomes `!isEmpty() && !isPlanMissing(key)`. Inverting by hand is where a mistake would slip in, so I go through each site rather than doing a blind search-and-replace. The banner check, with T_PlanT 100 and T_PlanN not 101, sits next to it and does not move.

Second, `RundayUtil.isPersonalMarathonCourse` becomes `isVirtualRun` with the same arguments: the activity, the plan id and the course index. It is used twice, once to pick dialog 1181 over dialog 2 and once to choose `PersonalMarathonRunningActivity` over `RunningActivity` for plan 17. The conditions around it stay as they are. Plan 16 always gets 1181 and the personal-marathon screen, plan 17 depends on the course, and everything else gets dialog 2. I am assuming the renamed utility returns the same answer. That is probably true, but it is worth a glance at its body to confirm it is a rename and not a narrower test.

Third, the catch block around building the list records the exception with Crashlytics and then calls `AppUtil.handleFatalError`. That is being renamed to `restartAfterError`. The new name describes what the handler does, so I also update the comment to say a failure restarts the app from the splash screen. I should check the helper's body to be sure that is accurate before the comment claims it.

I am not tempted to keep the old names as deprecated wrappers and leave this file alone. Other code is moving to the new vocabulary, such as `getDistanceUnitLabel` elsewhere. Keeping two names for the same check invites the two from drifting apart. There may be other callers of the old names in the project, so a search for `isDownloaded`, `isPersonalMarathonCourse` and `handleFatalError` is still needed to make sure nothing is left referring to them.

Tests should pin down the inversion. With a plan already downloaded, opening the marathon sets plan 16 and opening the lobby requests the plan check. With the plan absent, both show the download dialog. A module with an empty download key shows as not downloaded. For plan 17, a virtual-run course gets dialog 1181 and the personal-marathon running screen, while an ordinary course gets dialog 2 and the regular running screen. An exception during list building should still be recorded and should end in the restart path.